The beacon region notifier does not compile against the Retrofit, RxJava and support-library notification APIs the app depends on. Its Retrofit setup, the beacon-fetching subscription and the notification builder call single-letter methods such as `a(...)` and `b(...)`, which these libraries do not expose. Because of this, beacon loading and beacon notifications cannot build or run. The class should use the libraries' real public methods, with unchanged behaviour: same base URL, Gson and RxJava adapters, background fetch, and notification content and id.

Today the constructor builds the `BeaconApi` through a chain of `a(...)` calls on `Retrofit.Builder`. `loadBeacons` chains `b(Schedulers.io())` and `a(Action1)` on the fetch observable. The notification path sets icon, title, text, intent, defaults and auto-cancel through overloaded `a`/`b` calls and posts with `NotificationManagerCompat.a(context).a(...)`. None of these names exist on the public APIs. The related classes I'm updating have the same problem with `Timber`, `Observable`, `TaskStackBuilder` and `NotificationCompat.Builder`.

To fix it, I map each call to its real method by where it sits and what it takes. The same letter stands for different methods, so I can't rename mechanically. In the notification chain, `a` with an int resource is `setSmallIcon`, with a String it is `setContentTitle`, and with a PendingIntent it is `setContentIntent`. `b` with a String is `setContentText`, with `-1` it is `setDefaults`, and with `true` it is `setAutoCancel`. The trailing `a()` is `build()`. The Retrofit chain maps to `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`, and the factories' `a()` maps to `create()`. The Rx case needs the most care. In other classes, `a(Action1)` is `doOnNext`, because its result is returned. In `loadBeacons` nothing is returned and the chain has to start the request, so here it must be `subscribe`, with `b(Schedulers.io())` as `subscribeOn`.

I keep every argument unchanged: `-1` for defaults, `beacon.minor` as the notification id, and `FLAG_UPDATE_CURRENT`. That way behaviour doesn't drift. The first check is that the module compiles. A test should pin down that `loadBeacons` actually subscribes, so that `monitorBeacons` gets the response body on success. It should also check that a posted beacon notification carries the app name as title, `beacon.title` as text, auto-cancel, and `beacon.minor` as its id.